When a thrown coin hits a block or an entity, it disappears and nothing drops. The dropped coin item is built but never added to the world, so players lose the coin each throw. Separately, a coin hitting a player divides 12 by that player's armor value, so an unarmored player can take infinite damage. Coins should drop as an item in the world when they land or hit something. Damage to players should stay finite, still getting smaller as armor goes up.

In both method_5622 and method_24920 the coin projectile builds a class_1542 item entity at its own position holding a fresh stack from class_1802.field_8397. It then calls method_31472 to remove itself. The item entity is never passed to the world, so it is discarded and no pickup appears. The fix is to spawn it through this.method_37908().method_8649(coin) before the projectile removes itself, in both handlers. I'll also update the comment above the first handler so it says the item is spawned.

In the entity-hit path, a class_1657 target takes 12.0F divided by its method_6096 value, the armor value. When that is 0 the division gives infinity. I'll clamp the divisor with Math.max(..., 1), so the worst case is 12, the same as non-player targets. Values of 6 and 24 still give 2.0 and 0.5. The early return when the coin hits its owner stays where it is, before the motion change. I'll note the minimum of 1 in the comment.

A test should check that one item entity appears in the world after a block hit and after an entity hit. It should also check that an armorless player takes 12 damage, not infinity, and that an armored player takes 12 divided by the armor value. Other files in this change move client-only networking out of the common initializer and floor the ray-cast coordinates for negative positions. Whether coin spawning depends on either of those probably still needs a look.